In CommentListActivity, the local variables that hold a QuanboComment are named `message`. This shows up both in the loop that releases cached images and in the delete-confirmation handler. The name suggests a different kind of object and makes the comment list code harder to read. Rename these locals so they reflect that they are comments, with no change in behaviour.

Two places in the activity cast an element of commentList to QuanboComment and store it in a local named `message`. The first is the loop that skips index 0 and looks up getImageSmall and getAvatar keys in appState's image cache. The second is the positive-button handler of the delete dialog, which reads getCommentId and passes it to DeleteCommentTask. The name probably carries over from similar message-list code, and it misleads anyone reading a screen that deals only with comments. I'll rename both locals to `comment`.

This is a pure rename of method-local variables. Their scope is limited to the loop body and the onClick body, so no other file or field depends on them, and nothing else has to change. I need to confirm that `comment` doesn't shadow an existing field or outer variable in either scope. The anonymous listener is the place to check, because it captures `position` from the enclosing method. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that deletion and image-cache cleanup still work, is enough.